The challenge-UI styling types have names that say nothing about what they hold. The interface for a screen's full set of styles is called a button handler provider. Its text-box, label and view parts come back as a constants provider, a cancel handler and an error handler. The class that merges an app's styles over a theme is called a composite config provider. Anyone reading the merge tests or writing a stub style set is misled. Please give these types names that describe them as styles, with no change to merge behaviour.

Today the merge test works like this. It builds a theme that sets every value and returns it as a ButtonHandlerProvider. It wraps the app's source and the theme in a CompositeConfigProvider. It then reads the parts back through types named ConstantsProvider, CancelHandler and ErrorHandler, even though it asserts border colours, font names, corner radii and background colours on them. The behaviour is fine. The trouble is that none of these type names matches what the objects are. A reader checking, say, that the label's heading colour falls back to "#FF0003" has to translate "CancelHandler" into "label style" in their head first.

I rename the types and leave the accessors alone. The interface becomes StyleSet and the merger becomes MergedStyleSet. The part types become TextBoxStyle, LabelStyle and ViewStyle, next to the already sensible ToolbarStyle and ButtonStyle. The accessor names getConstantsProvider, getCancelHandler and getErrorHandler stay as they are in this step. Renaming them as well would touch every implementer and caller at once. Keeping this to type names means every call site changes only in its declared type, which is easy to review. The merge rules stay as they are. The primary, which is the app source, is still asked first and is still the first constructor argument of each combined object. The theme fills the gaps.

Several other places have to move together with the types. CustomizationProviderImpl's anonymous implementation declares and casts the results of its get lookups to these types. Those casts have to name the new types, or the code fails to compile, or fails a cast at runtime if an old type lingers. The NoStyles stub in ChallengeFlowTest implements the interface and needs its return types updated. Any other implementers or users of the old names still need a search across the project. The old type files probably go away once nothing refers to them.

The test should keep pinning exactly what it does now, only through the new types. App values win where set: "Pay" as the header, "#000004" as the text-box text colour, 14 as its font size. Theme values fill in the rest: "#FF0002", "theme-label", 21. The edge case stays covered as well. A text-box border width of -1 from the app falls back to the theme's 12, and an app that sets no toolbar still gets "Theme header". If those assertions pass unchanged after the rename, the merge behaviour has not shifted.